Changing the head image from the user center does not work reliably. The crop step asks for a very large bitmap that has to come back inside the activity result, so it can fail to arrive. A failed upload gives the user no message. After a successful upload, the user's next profile save can lose the new head image. I want the cropped photo to come back, upload errors to be shown, and the new head image to persist.

Right now the crop intent asks for outputX and outputY of 5000 with return-data set to true, so the cropped bitmap travels back in the "data" extra that uploadCropPhoto reads. A 5000 by 5000 bitmap is far beyond the roughly 1 MB a result can carry, so the result probably never reaches us. At 300 by 300, even at four bytes a pixel, it stays under that limit and is plenty for a square avatar. I could switch to writing the crop to an output URI instead, but the rest of the flow reads "data", so shrinking the size is the smaller fix. The test's crop helper should assert that width times height times 4 is below 1024 times 1024 and feed back a bitmap of that size.

On upload success we update and save only the user read fresh from UserModel. The presenter keeps its own user, which still has the old head image, so its next save would probably write the old value back. I'll set the new file name on mPresenter.getUser() as well. onError is currently empty. Since UserAPI now reports a failed upload through onError with a SimpleError, I'll call showMessage with its message. A test should cover both paths: after success the head image survives a later field save, and on failure a message appears.